The rating prompt and the "new drawing" confirmation in the main screen are built with an unclearly named class from the ads library's internal package, filling its fields by hand through casts. Consent error handling in the ads code relies on the same class and reads its unnamed fields. This ties our UI and consent code to library internals that can change or disappear in any ads update. Both dialogs should be built with the standard AndroidX dialog API, and consent errors should use the public consent-library type. User-visible behaviour should stay the same.

Right now `MainActivity` shows two alert dialogs through `su`, a class from `com.google.android.gms.internal.ads` whose name says nothing about its purpose. After constructing it, the code casts its field `l` to `appcompat.AlertParams` and sets `iconId`, `title`, `message`, `cancelable` and the positive, neutral and negative button text and listener directly. `n(...)` appears to set the title, and `g().show()` builds and shows the dialog. The rating dialog appears when `launchCount >= 5` or the current time is at least `lastLaunch + 259200000L`. The clear dialog appears for menu id 2131296611.

The problem is the dependency, not how the dialogs behave. The code uses an internal ads class as if it were a dialog builder and reaches into its private state. Any ads SDK upgrade can rename or reshape it, and a reader cannot tell what `rateDialog.l` holds. The consent code has the same issue: `ConsentCallbackForwarder.onConsentGathered` and `ConsentFormCallback.handleConsentResult` take a `su` and log `consentError.k` and `consentError.l`. That class should be the public `com.google.android.ump.FormError`, with `getErrorCode()` and `getMessage()`.

I'll use `androidx.appcompat.app.AlertDialog.Builder`, which is the builder these field writes were imitating. Each field write becomes the matching setter: `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, followed by `create().show()`. I could keep `AlertParams` and just give `su` a clearer name, but that would keep the cast-and-poke style and the tie to the ads artifact. The builder lets me drop both the `AlertParams` import and the `su` import from this file.

While converting, I'll move the clear dialog to resource references: `R.drawable.ic_delete`, `R.string.new_drawing`, `R.string.new_drawing_msg`, `R.string.yes` and `R.string.no`. The rate dialog icon becomes `R.drawable.ic_rate`. The existing numeric ids are 2131230922, 2131820797, 2131820798, 2131820847, 2131820799 and 2131230939. I still need to confirm each named resource resolves to the same drawable or string, or the dialogs will quietly show different text or icons. The old clear-dialog code went through `context.getText`, and the builder's int overloads resolve with `getText` too, so any styled text should carry over. The rate dialog's other strings stay as `getString(...)` calls with their numeric ids, so those are unchanged.

Outside this file, the consent forwarder and callback switch their parameter type to `FormError`, and the log line uses its accessors. The null check that skips logging on success stays as it is. Whatever calls `onConsentGathered` has to pass a `FormError` now, so that caller still needs a look. I also need to search the project for other uses of `su` and of `appcompat.AlertParams`. If nothing else uses `AlertParams`, it may be removable, but I'll check before deleting it.

A test should pin down that the rating dialog still appears only under the launch-count-or-three-days condition. It should check the dialog is cancelable and that its positive, neutral and negative buttons fire `RateDialogListener` with 0, 1 and 2. For the clear dialog, yes should reach `DialogClickListener` with 2 and no should reach `DialogCancelListener` with 3. The test should also confirm the titles, messages and icons match the resources used before. On the consent side, a non-null `FormError` should log its code and message, and a null error should log nothing.